The camera API's names and docs don't match what the code does. The white balance methods called `autoWhiteBalance` actually read and set the white balance lock, not auto white balance. Their interface docs, and those for `autoExposureLock`, describe a "capability" when the methods report the current lock state. The third argument of `setTouchFocus` is documented as a percent from 1 to 100 but is used as a size in view pixels. `exposure` also logs under the wrong tag. I want the white balance pair exposed as `autoWhiteBalanceLock`, with accurate docs and clear parameter and local names, and no change in behaviour.

In Camera2View, the boolean `autoWhiteBalance` setter writes `CaptureRequest.CONTROL_AWB_LOCK` into `previewBuilder` and re-issues the repeating request. The getter reads the same key and returns false when it is null. Camera1View does the same through `Camera.Parameters` with `setAutoWhiteBalanceLock` and `getAutoWhiteBalanceLock`. So both implementations deal only with the lock. The name `autoWhiteBalance(true)` reads as "turn auto white balance on", which is close to the opposite of freezing it. The CameraInterface doc makes it worse: it calls the getter a capability and says true means "Support". Capability is what `isAutoWhiteBalanceLockSupported` is for. The `autoExposureLock` getter doc has the same wording, while the Camera2 getter returns the `CONTROL_AE_LOCK` value.

I'll rename the pair to `autoWhiteBalanceLock`, which matches `autoExposureLock` and the existing support check. Keeping the old names as deprecated aliases would leave the misleading spelling in place. The callers I know of (ICamera, the CameraView base stubs, Camera1View, and Contents in the image-correction popup and `onImageAutoWhiteBalanceLock`) can all move to the new name. Because it is an interface method, I still need to search the project for any other implementer or caller; a missed one fails at compile time rather than silently. Both interface docs get rewritten to describe the state: true means locked.

`setTouchFocus` has a different parameter name at every level: `sidePercent` in the interface, `areaRate` in ICamera, `size` in CameraView and Camera2View. In Camera2View the value is scaled exactly like the touch coordinates, `radius * vw / dw` and `radius * vh / dh`, so it is a length in view pixels, not a percentage. I'll name it `radius` everywhere. The interface doc will call it half the side of the focus square in view pixels, which I should confirm against how `sw` and `sh` build the rectangle further down. The ICamera comment saying the Rect comes back unchanged still holds, with the parameter name updated.

While I'm in these files, I'll fix the smaller readability problems. `exposure(float)` logs `"autoExposureLock"`, which makes log traces point at the wrong control, so it becomes `"exposure"`. Opaque locals get names that say what they hold:
- `i1` in the size picker is an area compared against `wh`.
- `i1` in the exposure-time list is the current `SENSOR_EXPOSURE_TIME`.
- `z` becomes `locked`.
- the callback setter argument `i` becomes `callback`.
- in other files: `b`, `e1`, `ms1`/`ms2` in the coordinate formatter, `l` in `exposureTime`, and `progress`, which is really the JPEG quality passed to PopupConfigPicture.

None of this should change control flow. The `area < wh` comparison, the 1x1 fallback, the null-to-0L default and the `%d/1,%d/1,%d/1000` format all stay exactly as they are.

A few edge cases need to survive the rename. The Camera2 getter must still return false when the builder has no `CONTROL_AWB_LOCK` value. Camera1's setter must still check `isAutoWhiteBalanceLockSupported` before setting. The base CameraView stubs keep their no-op and false defaults.

Tests should fix the behaviour in place rather than the names. Setting `autoWhiteBalanceLock(true)` should make the getter return true, and false should bring it back. A fresh Camera2 builder should report false. `setTouchFocus` should give the same sensor rectangle for a given x, y and radius as it did before. The rational string from the coordinate formatter should not change for a sample value.